On the product subject screen, the first page comes from the subject listing, but pull-to-refresh and load-more go through product search with an empty keyword. Later pages and refreshed results can therefore differ from the subject's actual product list. Every page should come from the subject listing.

The note on `sort` says it is passed only to the `productSearch` calls in load-more and refresh, and that `productSubject` takes no sort argument. So paging and refresh run a search built from `searchWord`, which starts as an empty string, and the current `sort`. The initial load uses `productSubject`. A user who scrolls or refreshes probably gets a generic search result instead of the subject's products. I will route refresh and load-more through `productSubject` with `classifyId` and `pageNo`, the same call the first page uses, rather than trying to make search imitate the subject.

After that, `searchWord` is no longer read anywhere in this class, so I will drop it. I will also rewrite the note on `sort` to say that no request carries it. I am keeping `sort` and `priceTrend` as fields because they still hold UI state, but I still need to check whether anything reads them.

Tests should cover three things. A refresh resets `pageNo` to 1 and calls `productSubject`. Load-more calls `productSubject` with the next page. Neither path calls `productSearch`.